When the phone is joined to a device's own Wi-Fi and a control command goes straight to the device, the control screen does not pick up the device's reply. The reply is thrown away while the phone is still on that network. Even when it gets through, the local reply carries no atom result, so the new device state is never applied. The screen then shows the offline dialog or fails outright. Direct control on the device's Wi-Fi should update the screen from the reply. The offline dialog should appear only when the device really sent nothing usable.

In DeviceControlActivity there are two Devicecontrol callbacks, one for the direct request and one for the cloud-routed request. Both call AppDataUtil.checkWIfi again when the reply arrives. Judging from how the two paths are meant to split, checkWIfi returns true when the phone is not on the device's Wi-Fi and false when it is. The direct-request callback drops its reply on !b, which is exactly when the phone is still on the device's network, so that guard is inverted. It should drop the reply only when b is true, meaning the phone has left. The cloud callback's !b guard is already right, so I only reword its comment to say plainly which state each value means.

The second problem is what counts as success for the direct path. The code requires data.result to equal "1", but a local reply has no atom, so that condition never holds. The else branch then calls data.result.equals on what is probably a null data, which would throw. The useful payload is the Device argument. So I treat device != null as success: copy device.map into mDevice.map, redraw, and show the offline dialog if the map is null or empty. Otherwise I show the dialog. Errors reaching Error() stay ignored, as before.

A test should drive a direct control while the device's Wi-Fi is reported as connected. It should check that mDevice.map takes the reply's map and that no dialog appears. With an empty map, or with no device at all, the dialog should show. When checkWIfi reports the phone has left, the reply should be dropped and only updateDevices should run.